Each time a component's popup menu is opened, its actions are built from scratch, so two popups for the same component never share an action. Whatever an action holds between uses is lost. For example, choosing "customize" twice on a link opens a second dialog instead of bringing back the one already open. A component should keep one set of actions for its whole life, and every popup should reuse that set.

Today `LxAbstractView._createPopupMenu` walks the component's class and its superclasses. For each action class registered through `LxComponent._getActionClasses`, it calls that class's one declared constructor by reflection with the component as argument, then adds a menu item for each action whose `isShowInPopup` is true. The actions are thrown away with the menu. That is the cause: an action that keeps a dialog or other state has nowhere to keep it.

I move that construction into the component as a lazily filled `_actions` Vector, built once with the same class walk, the same order and the same `IllegalStateException` wrapping. The popup code then just filters that list. A cache keyed by component inside the view is another option, but actions belong to their component, and several views can show the same component, so the component is the right owner.

The field is `transient` because action instances should not be written out with the graph; after reading back it is null and gets rebuilt on first use. `clone` must reset it to null, or a copy would reuse actions bound to the original. The Vector is untyped, so the view still casts each element to `LxAbstractAction`.

A test should check that the same action object backs a given item in two separately built popups. It should also check that invoking "customize-action" twice leaves exactly one dialog showing, and that it is the same dialog.